Logging in the tracking library goes through a class called Logger2 in com.xiaomi.onetrack.util, while the rest of the codebase is meant to use a single Logger class in that package. Having two names for the logging facade is confusing: callers in the record database, key store cipher, upload task, record batch, query task and event database all reference Logger2, so anyone reading or extending them has to know the alias. I want every caller to use Logger consistently, with identical logging behaviour, tags, messages and debug gating, so there is one logging entry point to maintain.

Today TrackRecordDatabase imports com.xiaomi.onetrack.util.Logger2 and routes all its diagnostics through it, except for the printStackTrace call when clearing the table throws. That covers the info call after clearing the table, the info, severe and DEBUG-gated count logs around deleting old records, and the debug call for an invalid record on insert. It also covers the insert result logs, the batch-loading logs including the warn on SQLiteBlobTooBigException and the error on general failure, the delete result logs, and the warn calls in the transaction's finally block that branch on outcome 1, 2 or anything else. Every one of these uses a static method or the static DEBUG flag on Logger2.

The problem is only the name. The same Logger2 reference is spread across KeyStoreCipher, TrackRecordBatch, RecordQueryTask, UploadTask, EventDatabase and further classes. The goal is to have them all talk to Logger instead. The tag and message arguments are produced by StringDecoder and StringDecoder2 calls whose contents I leave alone. Switching the class should not touch any of those arguments, and the byte arrays stay exactly as they are.

I could keep Logger2 as a thin alias that delegates to Logger. That would leave two names alive and postpone the cleanup. I could also add a static import so call sites read info(...) directly, but that hides which logger is in use and clashes with common method names. A straight rename of the import and of each qualified reference is the smallest change that gets rid of the duplicate name. It also keeps the call sites readable.

What I have to verify is that Logger exposes every member these callers use, with the same signatures. In this file that means info, debug, warn with both two and three arguments, error with a Throwable, severe, and the static DEBUG field. Other callers also use logError and log. If any of those is missing or has a different parameter list, compilation breaks. Worse, an overload could resolve differently and route a message to another level. I also need to make sure DEBUG on Logger carries the same value Logger2's did. Otherwise the count() queries inside the if (Logger.DEBUG) blocks would start or stop running, which adds a database query on the insert and delete paths. Whether Logger2 itself can then be deleted depends on every remaining reference being gone, and that still needs a project-wide search.

Behaviour should stay the same in the edge cases. The blob-too-big path still calls clear() and returns null. The generic exception path still returns null. Insert still returns -1 for invalid records and on throwables. Delete still falls back to rc = 0 on exceptions. The close-failure branches in the transaction still pick their message by outcome. None of these paths depend on the logger beyond the call itself, so only the class reference changes.

For testing, the main proof is that the module compiles with no references to Logger2 left. Beyond that, a unit test with a fake or spied Logger should check that inserting an invalid record logs at debug and returns -1. It should also check that the DEBUG-gated count logging fires only when DEBUG is true, and that a load failure reaches Logger.error with the exception attached. Those tests pin down that level and gating did not drift during the rename.